The user can't keep a play queue as a named playlist and get it back later. The app's own database already has tables for user playlists and their tracks, but nothing writes to them or reads from them. Only EQ presets are stored there. Users want to save the current tracks under a name, see their saved playlists, load one back with the tracks in the order they were saved, and delete one they no longer want. Without this, any queue a user builds up by hand is lost as soon as it is replaced.

Right now this helper only handles EQ presets. Every method opens the database, does one operation and closes it in a finally block. The user_playlists and user_playlist_tracks tables are described in the class comment, but no method touches them. So the chooser adapter and the Playlist model being built alongside this have nothing to read, and the save path in the playlist store has nowhere to write. I need four operations on the playlist tables: insert, list, load and delete. They should follow the same open/close-in-finally pattern as the preset methods.

For saving, I insert the user_playlists row first and take its rowid as the playlist id. I insert with insertOrThrow so a failure stops the save instead of leaving a half-written playlist. Then I write one user_playlist_tracks row per track, storing its position index along with source type, track id, file path, title, album, artist and duration. All of it runs inside one transaction, so a failure partway leaves no orphaned header row. The whole track record goes into the table, not just the media id. Tracks can come from different sources, for example files picked through the document picker. Those may not be found again by id later, so the row has to carry enough to rebuild the Track without any lookup.

For loading, I query the tracks for one playlist id, ordered by _position. I rebuild each Track through the constructor that takes a source type, then fill in the fields. I set track.index from the count already added, so the loaded list comes back numbered from zero the way the queue expects. Listing reads user_playlists ordered by _id, so the oldest come first, and wraps each row in the new parcelable Playlist. Its toString returns the name, so plain adapters show it correctly. I use try-with-resources for the cursors and still close the database in finally.

For deleting, I remove the track rows before the header row, using the same argument array for both. I don't put this in a transaction. If it fails halfway, the worst case is leftover track rows for a playlist that no longer appears in the list. I should check whether the schema declares a foreign key or cascade. I assume it doesn't, which is why I delete the track rows myself. Edge cases: an empty TrackList still gets a named row with no tracks, and loading it returns an empty list. Null text fields go in as nulls, and I should confirm the columns allow that.

A test should save a list of several tracks with mixed sources and null fields, then load it back. It should check that the order, every field and the zero-based indices all match. It should check that getPlaylists returns entries in insertion order with the right names. After deletePlaylist, the playlist should be gone from the list and loading it should return nothing. The callers still need a look: the chooser dialog using PlaylistAdapter, and whatever decides the sort order before a save.